The code looks up strings, layouts, view IDs and drawables through a hand-maintained indirection class, AppResources, rather than the build-generated resource class. This adds a second place that has to be kept in sync and can drift. The code should reference the generated resource IDs directly, everywhere.

In this authenticator, both failure paths report the same message. One is the non-success branch of the result handling and the other is onError. Each passes context.getString(AppResources.StringResources.login_failed) to callback.onError. The same indirection shows up in other places. AppUtils uses it for the empty-field error. UiHelper uses it for dialog layouts, infoTextView and the ok string. ColorMode, OAuthManager's AuthError enum and PhoneCodeMaps' flag map use it too. I'm switching every one of them to the generated R class in com.pelrinex.print, so R.string.login_failed in this file.

I'm not keeping AppResources as a thin alias, because that would leave two sources of truth. The swap should be a one-for-one name match: StringResources becomes R.string, LayoutResources becomes R.layout, IdResources becomes R.id, and FlagResources becomes R.drawable. Each referenced name still needs to exist in the resource XML, and login_failed is one to check. Whether AppResources can then be deleted depends on whether any callers are left, so that needs a search across the project. A build catches any missing name. A quick check that the login failure path still shows the same text would confirm the mapping.